The placement class still runs on its own hand-rolled coroutine layer: its own scope, launcher, continuation and suspended-continuation types. The banner coroutine and the placement controller now use the standard Kotlin coroutine library, so a placement can no longer hand its tasks to them or be treated as a real coroutine scope. Kotlin callers also can't await a load with a normal continuation. Placements should run on the standard library, with loads on the main thread, a suspending load that really suspends and resumes, and behaviour a Robolectric test can drive.

Right now PlacementImpl creates its scope through CoroutineLauncher.newScope(), which returns a Scheduler. getCoroutineContext() casts that scheduler's context field to BannerRequest. Loads start through CoroutineLauncher.launch(scope, null, null, task, 3), and the two suspending loadAd overloads take a Continuation2. They wrap it in a SuspendedContinuation built from CloseableKt.intercepted and an UNDECIDED marker, and point the ResultCallback at DebugLog's resume. None of those types is the real kotlin.coroutines or kotlinx.coroutines API, so the class implements a CoroutineScope interface that nothing else recognises.

This matters now because the rest of the chain has moved. BannerCoroutine extends the real SuspendLambda and implements Function2. PlacementControllerImpl holds a kotlinx CoroutineScope and launches through BuildersKt. ResultCallback is a FunctionReferenceImpl whose continuation kinds call resumeWith. A placement that hands these objects to its own launcher and continuation types no longer fits them. The fix is to put PlacementImpl on the same types and not keep an adapter layer between the two.

My plan is to have the class implement kotlinx's CoroutineScope and hold a CoroutineScope. I'll build it with CoroutineScopeKt.MainScope(), so every placement still gets a fresh scope and its loads and callbacks land on the main thread, where listeners expect them. getCoroutineContext() simply returns the scope's context, with no cast. Both launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls plus a defaults mask, so spelling the defaults out should keep the same behaviour. BannerCoroutine already is a Function2. MultiStepTask probably isn't declared as one to the Java compiler, so it needs an explicit (Function2) cast; I should check that it really extends the real SuspendLambda, or the cast fails at runtime. I could instead route everything through the controller's shared scope, but then cancelling one placement's work would touch the others. That goes against the stated idea of one scope per placement.

For the suspending overloads I'll switch to Continuation and SafeContinuation, built on IntrinsicsKt.intercepted(continuation) with CoroutineSingletons.UNDECIDED. The ResultCallback owner becomes ContinuationKt.class, since the resume extension lives there. The edge case is the invalid placement, which resumes at once with false before loadAd returns. SafeContinuation covers this: a resume while still UNDECIDED stores the value, and the following getOrThrow returns it directly instead of COROUTINE_SUSPENDED. The rest of the method, which probably returns getOrThrow, needs a look to make sure it matches. ResultCallback passes the raw Boolean to resumeWith. For a success value that is the same as a boxed Result, so the caller gets the flag.

Other code also has to line up. The controller's loadAdSuspend takes a BannerCoroutine, and the header-bid call takes a real Continuation. Any remaining references to Scheduler, Continuation2 or SuspendedContinuation elsewhere in the placement package probably need the same treatment. MainScope also depends on Dispatchers.Main, so code that builds placements off Android needs a main dispatcher present.

A Robolectric test should create placements through the controller and idle the main looper with shadowOf. It should check several things: that a plain load reports through DraraTixLoadAdListener after the looper runs, and that the suspending load returns the loaded flag. It should also check that an invalid placement's suspending load returns false at once without hanging, and that getCoroutineContext() is the placement's own scope context. A show on an invalid placement should still reach the show listener's error path.